On the markets screen, the currency pair buttons can come up missing when the fragment's view is recreated, for example after navigating away and back. The view model is shared at activity level and remembers that the buttons were already built, so the new empty view never gets them. Every new view should show its pair buttons.

Right now populatePairButtons builds the buttons only when the pair list is non-empty and viewModel.isFirstObserver is false. Once it has built them the flag stays true, and only onResume clears it. The view model is activity-scoped, so the flag outlives the fragment's view. When a fresh view is inflated, the quotes observer registered in onActivityCreated fires with the cached value. If the flag is still true at that moment, the fresh LinearLayout stays empty. It stays empty until some later emission happens after onResume, and that emission may never come if quotes doesn't change. Whether onResume runs before the first delivery is a lifecycle-timing question I'd rather not depend on.

The fix is to clear isFirstObserver right before observing quotes. Then the first delivery to any new view rebuilds the buttons. I'm keeping the existing flag and not adding a separate per-view flag, which matches how onResume already resets it. I'll update the comments in onResume and populatePairButtons to match. A test should recreate the view with quotes already cached and assert the pair buttons are populated. It should also check that later emissions on the same view still leave the buttons untouched.